The Shape accessor that returns the radius of a circle or arc is named chordLength(), even though its own comment says it returns the radius. A chord is a different quantity, so the name misleads anyone working on geometry. That includes the bounding box, hit-testing and snapping, DXF export of radius values, circle drawing, and circle/arc intersection snapping. Callers such as the DXF writer and the renderer read as if they were passing a chord where a radius belongs. Please give the accessor a name that says what it returns, and update every caller and comment. Behaviour must stay exactly the same.

Right now Shape exposes chordLength(). Its comment says it "Returns the radius of a circle or arc." For a CIRCLE it computes the distance from point 0 (the centre) to point 1. Every user treats the value as a radius. The CIRCLE bounding rect is built as centre plus or minus that value. The circle distance test subtracts it from the cursor's distance to the centre. The arc code offsets from point 3 by it to get midpoints and nearest points. In the nearest-point code it is even stored in a local called chord, though it is a radius. So the name is simply wrong, and the wrong name has spread into locals and comments elsewhere.

The fix is a pure rename to radius(). I considered keeping chordLength() as a deprecated alias that forwards to radius(). Every caller is inside this project, though: Shape itself, the DXF reader and writer, Game's drawing and intersection snapping, and the GameTest describe helper. An alias would just leave two names for one thing. I also considered adding a real chord-length method, but nothing needs one, so I'm not inventing it. The body of the method stays untouched. That includes the -1 default for types other than circle and arc, and whatever the arc branch computes.

Inside Shape I replace each call. That covers the CIRCLE rect bounds, the arc on-arc distance branches (both the plain range and the wrap-past-360 case), the circle shortest-distance, the arc midpoint snap, and the two nearest-point routines. I'm leaving the local named chord alone for now, assigned from radius(). Renaming it would be nice but widens the change, and the assignment makes its meaning clear enough.

Outside Shape, several callers need updating. DxfFileIo uses the value to place the arc's mid point on import and writes it as group code 40 for ARC and CIRCLE on export; the NaN guards there call it too. Game uses it in drawCircle and in all three circle-circle, arc-arc and circle-arc intersection snaps. The comments there that say "chordLength() as the radius" should now read radius(). GameTest's describe() labels the value " r" and needs the new name. I should also search for any reflection or string references to the old name, probably none.

Nothing about behaviour changes, since the returned value is identical. The test to pin down is the existing GameTest output. Circle descriptions should still print the same centre and radius. A DXF round-trip should still write the same group 40 radius for circles and arcs. A failure there would mean a call site was missed or mis-edited, not a logic change. Compilation itself catches any leftover chordLength() reference.